The dependency-injection provider classes, including the one that builds Retrofit, are written against cryptic type names such as f.b.d_2, h.a.a, j.c0 and retrofit2.t instead of the usual Dagger, javax.inject, OkHttp and Retrofit types. That makes them hard to read, hard to search, and hard to line up with the module and component code that uses them. I want these providers to refer to the real library types by their proper names, keeping the same behaviour.

Right now RetrofitFactory implements d_2<t> and holds two a<...> fields: one for RetrofitProvider and one for c0. Its get() fetches both values on every call and passes them to the static proxyProvideRetrofit. That method calls ApiServiceModule.createRetrofit, runs the result through f_2.c as a not-null check, and returns it. Nothing is cached, and that stays true. The problem is readability, not logic. From its use, d_2 is Dagger's Factory, a is javax.inject.Provider, c0 is OkHttpClient, t is Retrofit, and f_2.c is Preconditions.checkNotNull. I plan to use those names directly.

Java has no type aliases, and a wrapper layer would only add indirection while the odd names stayed underneath. So the cleaner path is to retype the fields, the constructor, create, proxyProvideRetrofit and get with the real types. I'm leaving the parameter names aVar, aVar2 and c0Var alone to keep this narrow. The same rename has to go through the sibling factories so they still fit together: OkHttpClientFactory with Set<Interceptor>, the TermsApi, SessionApi, UserTokenApi and SendPaymentApi factories, and CardApiProvider. ApiServiceModule's createRetrofit and createOkHttpClient signatures, and whatever component wires these create methods, still need a look so the types match.

A test should confirm that nothing changed. proxyProvideRetrofit should return exactly what the module builds. get() should call both providers again on each call rather than caching. A null from the module should still fail the not-null check, which probably means a NullPointerException. It should also confirm that the whole graph compiles with Factory<Retrofit> feeding the API factories' Provider<Retrofit>.